The lyrics screen applies its 1000 ms highlight lead as a bare literal in several places: the player listener and the polling loop. It should use a single shared value, so that every path highlights the same line and a future tweak cannot leave them out of sync.

Right now PlayerListener adds a hard-coded 1000L to controller.currentPosition in onIsPlayingChanged. It does the same with newPosition.positionMs in onPositionDiscontinuity. The polling loop in syncLyricsPosition repeats that literal. LyricsActivity already declares LYRICS_OFFSET_MS as 1_000L, but it is private, so these helpers cannot see it. The comment in onIsPlayingChanged even says it relies on matching the polling loop, and that is exactly the coupling a shared constant should enforce. I'll widen the constant to internal and reference LyricsActivity.LYRICS_OFFSET_MS in all three call sites. I'm keeping it internal rather than public, because these helpers probably sit in the same module.

Behaviour stays identical because the value does not change. While I'm in the adapter, I'm also renaming Holder.text to lineView. The field holds a KaraokeLineView, not text, so the old name misleads. A test could check that seeks, play/pause and polling all hand setPlaybackPosition the raw position plus the same offset.